The popup dialogs size their content from a local called `screenWidthDp`, and in the picture dialog also `screenHeightDp`, even though these hold raw pixel values from `DisplayMetrics`. The misleading names make the sizing math look unit-confused. Rename them so the code states the unit it actually uses.

In the webview popup's sizing routine, `screenWidthDp` is assigned `displayMetrics.widthPixels`, so it is a pixel count. It is then scaled by `webviewWidth / fullWidth` to get `containerWidth`, which is compared against `targetMaxWidth`. That limit comes from `availableWidth` minus the close button's reserved width, and that reserved width probably also comes from pixel layout params. The arithmetic is consistent in pixels. Only the name suggests density-independent units, which invites someone to "fix" it by multiplying by density and break the layout.

I'm renaming the local to `screenWidthPx` and leaving every computation untouched. I'm not converting to dp, because the limits it is compared with are pixels. The picture popup has the same pattern for both width and height, including the insets subtraction and the landscape and portrait branches, so I'm renaming those too for consistency. No behavior changes, so existing sizing tests should pass unchanged.